The live-text recording test checks only that transcribed sound appears on screen. It never confirms that the transcription socket's connect and auth steps are reported to analytics as succeeded. A regression there would pass unnoticed and leave us blind to socket failures in production metrics.

LiveTextTest runs under Robolectric. It waits for the recording page to show the second stretch of sound and checks that "Sound 1 from " is visible, and then it clicks the full-screen button. That shows the socket path worked from the user's side. The analytics side is separate and could break without touching the UI: an event could be renamed, dropped, or reported with the wrong value. Probably the analytics layer writes its events to the Android log under the tag "Analytics". If so, Robolectric's ShadowLog can read them back with getLogsForTag, and I avoid adding a test hook to the production analytics code.

I put the check right after the UI has shown the transcribed text, because by then connect and auth must already have happened. For each of "ws_connect" and "ws_auth" I assert that some logged message starts with the api name followed by " value=Succeed". Matching on the prefix keeps the test tolerant of any extra fields that come after the value. I pass the api name as the assertion message so a failure says which event is missing. I still need to confirm the analytics logger's exact message format and that ShadowLog captures that tag in this test setup.